In round shape mode, the image view decides whether the bitmap needs scaling by comparing the view's width to the bitmap's width and also to its height. The view's height is never checked. So a bitmap whose height does not match the view's height can skip scaling and be drawn wrongly. Scaling should happen whenever either dimension differs.

The round branch in the scale calculation runs when `mShapeType == SHAPE_TYPE_ROUND` and a size check passes. Today that check is `width != drawableBitmap.width || width != drawableBitmap.height`, so it compares the view width twice and never looks at `height`. Suppose the bitmap's width and height both equal the view width, but the view height is larger. A square bitmap in a non-square view is an example. The check is false, no cover scale is chosen, and the bitmap does not fill the view's height. This looks like a plain typo: the comment right below, and the scale formula (`width / bitmap.width` against `height / bitmap.height`), both treat width and height as separate axes.

The fix is to compare `height` to `drawableBitmap.height` in the second operand. I don't want to rewrite the branch, because the `coerceAtLeast` cover scale itself is already correct. When both dimensions match, the scale stays as it is. A test should use a 200x300 view with a 200x200 bitmap in round mode. It should check that the scale now leaves the branch's default, and that a bitmap exactly matching the view's size still skips scaling.